After a questionnaire is finished in the web pages test, the step that reaches the "Sleep check" carousel entry on the dashboard is unreliable. It assumes the carousel is the last row of the list and is already in place. The test should wait until the dashboard has finished loading and the questionnaire carousel is in the feed, and then reach that row by what it is, not by its position.

Right now, once q1 is done, the test looks up the RecyclerView by R.id.dashboard_list, scrolls to getItemCount() - 1, idles the main looper once and then clicks "Sleep check". That makes two quiet assumptions. The carousel has to be the last item. The dashboard feed also has to be fully rebuilt after the questionnaire round-trip. If the feed is still loading, or the carousel sits at some other position, the scroll lands on the wrong row and clickText finds nothing. The result depends on timing and layout, not on the behaviour under test.

I'll replace the position-based scroll with the harness helpers. First, waitFor until loading(dashboard) is false and feed(dashboard) contains QUESTIONAIRE_CAROUSEL. Then row(dashboard, QUESTIONAIRE_CAROUSEL) brings that row into reach. I'm assuming these helpers live in AppHarness and that row scrolls to the matching item type; I still need to check that. This drops the RecyclerView import from the test, and the explicit looper idle probably becomes unnecessary. The test should still pin that clicking "Sleep check" opens QuestionaireActivity, that answering q2 there works, and that the session's first carousel questionnaire is then q2.